The price chart for round trips and one-way searches has to stop carrying entries that have no departure date. Today, flight prices without a departure timestamp end up grouped or keyed under a null date, and that null key is passed on to the chart-building code. Other files now expect date keys that can never be null. The chart should show only prices that have a real departure date and quietly skip the others, so that a partial API response can neither crash the screen nor produce a meaningless bar.

In the view model I see two kinds of lookups. The round-trip path groups `roundTripPrices` by `segmentsDepartureAt` before calling `buildChartItems`, and this happens in four intent branches. `buildRoundTripItems` groups the same list by `departureAt`. The one-way path in the calendar-prices success handler builds a map with `associateBy { it.departureAt?.toLocalDate2() }`. Both date fields are nullable, so every one of these maps has a nullable key type. The null key collects every price that lacks a date. With `associateBy`, each later null-dated entry also overwrites the earlier one. The chart builders are changing elsewhere to take non-null date keys, and either way a null bucket means nothing on a date axis.

My fix is to drop the undated entries before grouping: filter where the field is not null, then group or associate on the field with `!!`. The `!!` is sound because the filter just above it has already ruled out null, and `departureAt` is read off the same element. It is a little clumsy, though. `mapNotNull` to pairs, or `filter` followed by `groupBy` with a non-null assertion, would both work. I am keeping the filter-then-assert form so all six call sites read the same way. Another option is to leave the nullable keys and strip null inside the builders, but that pushes the nullability into more places and keeps the types imprecise. It is better to fix it at the boundary where the data comes in.

For edge cases: if every price lacks a date, the result is an empty map. That should lead to an empty chart, but I still need to check that `buildChartItems` and `buildPriceChartItems` cope with an empty map. In the one-way path, `toLocalDate2()` now runs only on non-null values. `associateBy` still keeps the last entry per date, as it did before. The comment in `buildRoundTripItems` about halving the cheapest price is a separate matter, and this change leaves it as it is.

For tests, I want to feed in round-trip prices that mix null and non-null `segmentsDepartureAt` and `departureAt`, and check two things: the chart items come only from the dated ones, and nothing throws. I also want one-way calendar prices where some have a null `departureAt`, and a check that the `SetToItems` intent carries only the dated entries.